The cart screen's view model still reaches its collaborators through old getter-style calls such as getCartInteractor(), getConfStateInteractor().getClient(), clientsInteractor.getClients().getAsLiveData() and buyWithProductItemsSource.getItems(). The interactors and item sources now expose this state as properties, and other screens are being moved to that form, so the cart view model no longer matches the API it depends on. It should read the clients, the selected client, the cart, the car items, the branch time and the buy-with products through the current property API. The cart screen's behaviour should stay exactly as it is now.

Right now CartViewModel builds its public state by calling getter functions. clients comes from clientsInteractor.getClients().getAsLiveData(), client from getConfStateInteractor().getClient().getAsLiveData(), cart and carItems from getCartInteractor().getCart() and getCarItems(), clientBranchTime from clientsInteractor.getBranchTime(), and buyWithProducts from buyWithProductItemsSource.getItems(). The actions use the same style: clearCartAction, saveAsTemplateAction, setFirm, setPaymentType and the branch-time polling loop all go through getCartInteractor() or getConfStateInteractor(). The interactors now expose this state as properties, and other classes such as DetailProductItemSource, ClientsViewModel, RootViewModel and SearchedProductItemsSource are being moved to the same form. This class has to follow, or it stays tied to an API the rest of the code is leaving.

The fix is a mechanical rename to the property form. I use cartInteractor and confStateInteractor directly, probably as members of CartActionsViewModel, and read clients.asLiveData, client.asLiveData, cart, carItems, branchTime and items. Two calls keep their function form on purpose. clientsInteractor.getBranchTime(client, slug) takes arguments and triggers a fetch, so it is not a getter. cartInteractor.getCart() in reloadCart runs inside a coroutine and probably reloads the cart, so it is not the same thing as the cart property. I still need to check that this function exists next to the property.

Behaviour must not change. saveAsTemplateAction still returns early when confStateInteractor.client.value is null, so nothing is sent and the loading state is never shown. The polling loop still passes the current client value, which may be null, together with carItem.vendor.slug every 30000 ms until it is cancelled. In RootViewModel the selected client's LiveData is now typed as nullable. If the same is true here, any observer of client in the fragment has to handle null, and I need to look at that. buyWithProducts is typed in ProductDetailViewModel as a non-null list, so its consumers here probably compile unchanged, but I still need to check them.

Any other callers of getCartInteractor() or getConfStateInteractor() outside this class need to change at the same time. For tests, a view-model test should confirm three things. First, clearCartAction passes the vendor slug and the product ids to removeProductsFromCart. Second, saveAsTemplateAction does nothing when there is no client. Third, reloadCart posts refreshCart after it reloads the cart.